The ServerApi wrapper methods have names that don't match the server endpoints they call. For example, the printer list is loaded through a method called "fetchVersion". Each wrapper should be named after its endpoint, so call sites such as the printer and label-template loaders say what they actually request.

In ScanConfigAct, loadPrinters calls ServerApi.fetchVersion to get the printer list. loadLabelTemplates calls ServerApi.postSale with an empty JsonObject to get label templates. Neither name describes the request. The cause is in ServerApi: its wrappers carry generic names that don't match the commonApi methods they delegate to. postOrder wraps getInvBatch, postReceipt wraps getWarehouse, and fetchSettings(Observer) wraps getVersion. That last one is extra confusing because a body helper is also named fetchSettings. I could add comments or alias methods, but that leaves two names per call. Renaming each wrapper to match its commonApi method is simpler and reads directly.

This should be a pure rename. Here I switch to getPrinterList and getLabelCodeInfo and keep the observers, loading messages, empty body and success handling as they are. Every other caller has to move in step, including SettingAct, InvQueryAct, TaskAct and the query activities; the compiler will flag any that are missed. I still need to confirm that the renamed wrappers delegate to the printer-list and label-code endpoints. A test should check that each screen still loads the same data as before.